The pinyin helper sets up its output format through calls whose names are unclear: it imports types called a_2 and c and calls outputFormat.a twice. No one can tell which case or ü handling is chosen. The configuration should be readable while the conversion output stays the same.

Right now PinYinUtils builds a HanyuPinyinOutputFormat and passes a_2.a and then c.b through two calls both named a. Nothing in the code says what either option controls. The intent is probably lowercase output, with ü written as v. I want the named pinyin4j API in its place: setCaseType(HanyuPinyinCaseType.LOWERCASE) and setVCharType(HanyuPinyinVCharType.WITH_V). The imports change to match, and BadHanyuPinyinOutputFormatCombination stays. I am not touching the conversion logic below, and the null and whitespace handling stays as it is.

The risk is choosing the wrong constants. I still need to confirm that a_2.a really maps to LOWERCASE and c.b to WITH_V. I also need to check that no tone-type setting is meant to be added. A test should pin down the expected output: a character containing ü comes out with "v", all output is lowercase, whitespace is dropped, and a null input still throws.